On the search page, tapping 更多 under the search history shows fewer entries than were already listed instead of more. With a dozen or more past searches, the collapsed list shows more than the expanded one. Tapping 更多 should reveal more of the history, so users can reach older searches.

Right now the collapsed history in SearchFragment lists everything when `count` is under 20, and otherwise the first 19 entries via `subList(0, 19)`. The `more_tv` handler does the opposite. When the history has 10 or more entries it sets the adapter to `subList(0, 9)`, and only below that does it show the whole list. The two limits are swapped, so "more" shrinks the list. I'll swap them back. The collapsed view should list all entries below 10 and otherwise the first 9. The expanded view should list all entries below 20 and otherwise the first 19. I'm keeping the existing copy into a new `ArrayList` and the `mTvClear` handling as they are.

Edge cases follow from the bounds. With 10 to 19 entries, the collapsed view shows 9 and 更多 shows all of them. At 20 or more, 更多 shows 19. A test should run 12 distinct searches through the editor's search action, read `search_lv`'s adapter count, tap `more_tv`, and assert the count grows. Using distinct words avoids any de-duplication of history entries.